The game screen assumes a 480x800 world in many separate places: the camera setup, the conversion of raw touch coordinates into world units, the horizontal offset of the sliding door graphic, and the clamps that keep the level 21 metal piece on screen. Each of these repeats 480 or 800 as a bare literal. If the world size ever changes, or one copy is edited and another is missed, touches, drawing and bounds fall out of step. I want every world-size reference on this screen, and in the dialogs it shows, to come from the game's single shared screen dimensions.

Right now the screen builds an OrthographicCamera with setToOrtho(false, 480, 800). Several other places then redo the same mapping by hand. The home-page touch check scales Gdx.input.getX() by 480 and getY() by 800 over the real screen size. touchDown, touchUp and touchDragged each compute w and h the same way, flipping y as 800 minus the scaled screenY. The door slide draws Images.doors at -slid+480, once in the render path and once in the slideDoor routine. The level 21 metal rectangle is clamped against 480 minus half its width and 800 minus its height. Nothing ties these literals together, so changing the world size means finding every copy.

The cause is plain duplication. The game's main class, MainDoor, holds screenW and screenH, and the code should read the world size from there. The exit dialog and the keyboard dialog centre themselves with 480 / 2 and 800 / 2 in the same way, so they get the same treatment. The keyboard class also needs an import of MainDoor. This screen lives in the screen package while MainDoor is in motodoors, so I need to make sure it is imported here too.

I could switch the touch handlers to camera.unproject and drop the manual scaling altogether. That would change behaviour, though. The comments describe multiplying before dividing so that integer math keeps its precision, and the home-page check compares against bounds measured from the top, not y-up. I want this to be a pure substitution with identical results, so I keep the arithmetic and its order and only swap the literal for the shared value. w and h are ints, so screenW and screenH have to be ints for these assignments to keep compiling and to keep the same truncation. I should confirm that, and confirm the values are still 480 and 800. Otherwise the world size changes as a side effect.

Some numbers are not the full world size, and I am not touching them in this pass. The secret image is drawn at -240+slid, and the metal piece's lower clamp uses 200 minus half its height. The 240 is probably half the width, but it may be tuned to that image, so it needs a separate look. The comments that still say 480x800 describe the current values and stay accurate as long as the shared constants hold them.

Any other class that centres or clamps against 480 or 800 would drift in the same way. Beyond the two dialogs, that still needs a search. I should also check any hit rectangles built from absolute coordinates. Those are layout positions rather than world size, so they stay as they are.

A test should pin the touch mapping down. On a 1080x1920 screen, screenX 540 should map to w 240, and screenY 480 should map to h 600, the same as before. The camera viewport should still come out at screenW by screenH. The metal piece should clamp to screenW minus half its width on the right and screenH minus its height at the top. The exit dialog and keyboard should land centred at the same coordinates they used before.